Response fields whose JSON keys are snake_case (job_position, topics_id, add_summary_date, is_ads, origin_title and similar) come back null or at their defaults after parsing, while single-word keys such as name or title parse fine. Every multi-word key across the API response models should map correctly.

The models mark every property with a field-targeted Moshi name annotation. The pattern of failures suggests our Moshi setup (probably the Kotlin adapter, reflective or generated) reads the name from the property or constructor parameter and ignores the field-site annotation. That hurts only where the JSON key differs from the Kotlin name. A single-word key like name matches its property and works by luck. A key like job_position never reaches jobPosition, so it stays null. In RecipeTopicTabResponse, addSummaryDate then keeps its construction-time Date() instead of the server's date.

I'll switch the multi-word keys to a plain @Json with no use-site target. Kotlin then places it on the constructor parameter or the property, which is where the adapter looks. I'll leave the single-word @field:Json ones alone because their names already match, so touching them gains nothing. The same fix is needed in the other response models: CommonArticle, RecipeMenuResponse, RecipeSearchTagsResponse, DiscoverRecipeResponse and TimelineCampaignResponse. Any remaining models still need a search for @field:Json on snake_case keys.

A test should parse a sample payload into each model and assert that snake_case values arrive, for example jobPosition, isAds and m3u8MovieUrl. For addSummaryDate it should assert the server's date rather than "now", with a Date adapter registered on the Moshi instance. The non-null fields in RecipeSearchTagsResponse (categoryColor, isNew and the rest) should also stop failing on payloads that contain those keys.